Two tests in CommentTest, contentFromATrendsItemShowsNewsImageAndComments and contentWhoseNewsFailsToLoadStopsWaiting, start with the same setup, copied line for line. Each praises the "老师" item on the main screen and checks for the "赞成功" toast. Each then opens the trends screen from the columns list and waits until "搞笑大全:老师" appears. Because the setup is duplicated, a change to it has to be made in both places and the copies can drift apart. The setup should exist in one place, and both tests should behave exactly as they do now.

Both tests do the same thing first. They click praise_bt on the "老师" item in main's wscroll and assert the "赞成功" toast. They open columns(main), click trends_bt, and follow to TrendsActivity. Then they take main_layout and idle until it shows "搞笑大全:老师". After that they differ: the first clicks the trends item and inspects ContentActivity, while the second stops FunnyServer before clicking.

I'll move that sequence into a package-private helper, praisedInTrends, that returns the TrendsActivity. It fits next to the existing helpers such as the comment builder. I'm putting the idleUntil wait inside the helper rather than leaving it in each test. Reaching trends is only useful once the praised entry is on screen, and the second test must not stop the server before the list has loaded. That ordering holds either way, since the helper returns only after the wait.

The helper has no @Test annotation, so JUnit won't run it as a test. Each test still looks up main_layout itself, because both need the praises view later. The assertions are the same in each test as before, so the tests should pass or fail exactly as they do now. No other file needs to change. I don't need a new test for this refactor. The check is that both tests still run and pass with the shared helper.